Every caller of JsonUtil.jsonToBean has to cast the result back to the entity class it has just passed in, as the image-list parsing in MycUploadActivity does. The casts are noise, and a wrong cast only fails at run time. The helper should return a value already typed by its class argument, so that call sites read cleanly and mismatches are caught by the compiler.

Right now jsonToBean probably returns a plain Object. Each call site names the entity class twice: once as the argument and once in a cast, for example (RoadImgMessageEntity) when filling image1 to image3 and imgid. I'm making the helper generic on its Class parameter, so the return type follows from the argument. That makes these casts redundant, so I drop them here and in the other activities that call it, such as MycInstrActivity, MycFriendActivity and MycCollectActivity. I could leave the casts in place, since they would still compile, but they would then be dead noise and would draw redundant-cast warnings. Removing them keeps the class named in a single place.

The runtime behaviour here must not change. The three get calls still run in order, and a JSONException still stops the fill partway through, leaving the later slots with their previous values, as the comment describes. Inside the helper, producing a T probably needs clazz.cast or a checked conversion rather than an unchecked cast, so a mismatch cannot surface somewhere else. Every other caller in the project still needs a look, to confirm nothing relied on the Object return type. A test should confirm that parsing a three-entry imgList still yields the same imgSrc and imgId values.